The park details screens mark the guide map as up to date as soon as a download is accepted, not when it finishes. If the download is interrupted, the app later opens a map that was never unpacked. After one download attempt, the screen never offers the download again or rechecks the version. A local version of 0 can count as "current". A non-numeric server version crashes the check. Downloads keep running after the screen closes. The expand arrow is hidden for text of exactly three lines, although only two show collapsed. All of this should behave correctly.

Right now, the "立即下载" handler opens changzhoupark.db and writes WebVersion into the version table for parkDatabaseVersionId before it calls startDownloadJob. Its own comment says the next check will then see matching versions even if the download is interrupted. After that, JudgmentVersion finds index == WebVersion and sends the "same version" message, so the user is taken to a map whose package may be incomplete. The fix is to record the version only after the package has been downloaded and unpacked. The job is the only thing that knows when that happens, so I will pass WebVersion into startDownloadJob and let the download manager do the write at the end. That manager's signature and completion path change with this, and I still need to look at how it performs the update. The same handler in DetailsActivity_2, _6 and _7 has to change the same way.

The second problem is state that never resets. download_job is assigned once and never cleared, so the `download_job == null` guard keeps the prompt from appearing again after a download has ended. flag is set to 1 and, as the comment notes, nothing resets it, so every later tap only shows the in-progress toast. I don't want to add reset bookkeeping in callbacks. Instead I will ask the AsyncTask itself: if getStatus() is FINISHED, the job is over and the version check or prompt can run again. When flag is 1, download_job was assigned in the same handler, so dereferencing it in the flag check should be fine. A cancelled AsyncTask probably also ends up FINISHED after onCancelled, so a stopped job would count as ended as well. I should confirm that against how stopJob works.

Third, getWebVersion returns 0 on any failure except a non-numeric versionNum, and getLocalVersion presumably returns 0 before anything has been downloaded. With both at 0, today's equality test opens the map even though nothing exists. I will treat a local version of 0 as "not downloaded": the match branch requires index != 0, and the mismatch branch also fires when index == 0. That keeps the two branches mutually exclusive, so exactly one message is still sent. Also, Integer.parseInt on a non-numeric versionNum currently throws NumberFormatException out of the check. I will catch it next to JSONException so the result falls back to 0, which now leads to the download path instead of a crash.

Fourth, nothing stops the job when the user leaves the screen, so the zip keeps downloading in the background for an activity that no longer exists. I will add an onDestroy override that calls download_job.stopJob() when a job exists. Since the version is now written only on completion, stopping partway leaves the local version untouched and the next visit offers the download again.

Last, the summary is collapsed to two line heights, but the arrow only appears when getLineCount() > 3. Text of exactly three lines gets truncated with no way to expand it. Changing the test to >= 3 matches what the collapsed view actually shows. DetailsActivity_6 and _7 use maxDescripLine for this, and their comparison changes the same way.

For tests, I would pin down these cases. An interrupted or stopped download leaves the stored version at its old value. A completed, unpacked download stores WebVersion. Tapping again after a finished job shows the prompt or reruns the version check instead of the toast. A local 0 with a server 0 goes to the download path. A non-numeric versionNum yields 0 without throwing. Leaving the screen mid-download stops the job. A three-line summary shows the expand arrow, and a two-line summary does not.